Several tracking methods in the Analysys class report under the wrong event name. The button-click method reports a resource click, and both the item-view and item-detail methods report a generic view exposure. The item-detail event also drops the price it is given. Analytics reports mix these events together, so each method needs to send its own event and carry its full property set.

The first method in the class builds a property map with BTN_NAME and PAGE_NAME, then tracks it as AConstants.RESOURCE_CLICK. That looks like a copy-paste slip, so button clicks get counted with resource clicks. Further down, the method that records ITEM_NAME and PRICE tracks as VIEW_EXPOSURE. So does the detail method that records store score, categories, store name and browse time. Three different user actions therefore collapse into two buckets. The detail method also receives a price parameter but never puts it into the map. I'll point each call at its own event constant: BTN_CLICK, VIEW_ITEM and VIEW_ITEM_DETAIL. I'll also add PRICE to the detail properties next to the category fields.

It's probably cleaner to fix the event name at each call site than to add some mapping layer, since each method corresponds to exactly one event. I still need to confirm that AConstants defines BTN_CLICK, VIEW_ITEM and VIEW_ITEM_DETAIL. The values must also match what the backend schema expects. A test should capture what is passed to AnalysysUtil.track and assert the event name for each method. For the detail method it should also assert that price is present in the properties.